The timer and listener callbacks copy their owning fragment, activity or item into a throwaway local (rest, ready, reminder, historyActivity) before using it. The alias adds noise and a second name for one object. The callbacks should use the field directly and behave exactly as they do now.

In RestCountDownTimer, onFinish and onTick each begin by assigning the fragment field to a local named rest and then go through that local. onFinish sets mRestTimeProgress to 0 and calls listener.startExercise when the listener is non-null. onTick computes the whole seconds left from millisUntilFinished / 1000. When that differs from currentSecond, it stores the value in currentSecond, sets it as the progress, and passes it to onCountdownTick. The alias holds no snapshot that could matter, because nothing reassigns the field inside either method. Using fragment directly is purely cosmetic.

The same pattern appears in ReadyCountDownTimer (including its inner Runnable), WorkoutCompletionListener, ReminderSwitchListener and ActivityDateSelectedListener, so I am cleaning them together for consistency. Every condition, the assignment inside the setProgress argument and each null check on the listener have to stay as they are. No new test is needed. Existing behaviour, such as the progress reaching 0 on finish and a tick firing only when the second changes, should still hold.